The app details screen has compiler noise and clutter. The privacy-policy link lookup casts a value that is probably already a nullable String, and the download-state handling refers to the pause and download icons by their fully qualified resource class. This is a warning-free tidy-up: the fragment should read cleanly, and the contact info and download progress should behave exactly as they do now.

In `AppDetailsNewFragment`, the privacy policy row reads `app.relatedLinks["privacyPolicy"]`, casts the result to `String?`, and calls `orEmpty()`. If the link is blank, the row is hidden. `relatedLinks` is probably already a map with String values, so the cast does nothing and draws a "no cast needed" warning. I plan to drop the cast and keep `orEmpty()`, so that a missing key still becomes an empty string and the existing `isBlank()` check still hides the row. Before I rely on this, I need to confirm the declared value type of `relatedLinks`. If it were `Any?`, removing the cast would break compilation, and I would have to keep it.

In the `DownloadState` branches for Started/Downloading and the paused case, `setIconDrawable` uses `com.app.store.R.drawable.ic_app_pause` and `ic_app_download`. The shorter `R.drawable` form only resolves to the same class if this file already imports `com.app.store.R`, so I need to check the import. If the file instead imports a library's R, I would add or fix the import rather than keep the long name. Nothing changes at runtime: the same drawables and visibility toggles stay in place. There is no new logic to test beyond confirming that the code compiles and that the privacy row hides when the link is absent.